The static parse helpers on the transaction-status message class (every `parseFrom` and `parseDelimitedFrom` overload) declare no checked exceptions. The protobuf base methods they delegate to do throw checked exceptions, so the class as written is inconsistent with the library it wraps. Callers also get no compiler help in handling malformed input or stream failures. Each overload should declare the exception its underlying parse can actually throw: the protocol-buffer exception for in-memory inputs and the I/O exception for streams. The other generated message classes should get the same treatment, so they all match.

`Order2$TransactionStatus` has twelve static parse helpers. Each casts the result of a `GeneratedMessageLite` call made with `DEFAULT_INSTANCE`. The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` all delegate this way, and the two `parseDelimitedFrom` overloads delegate to the inherited delimited parse, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. In protobuf-lite the base parse methods declare checked exceptions, so a body that calls them without catching or declaring should not compile.

Leaving the clause off also hides the failure path from callers. Bad bytes surface as `InvalidProtocolBufferException`, and a broken stream surfaces as `IOException`. Callers ought to be forced to deal with both.

The right exception differs by input. For `ByteBuffer`, `ByteString` and `byte[]`, the data is already in memory, so the only possible failure is malformed content and the narrower `com.google.protobuf.InvalidProtocolBufferException` is accurate. For `InputStream` and `CodedInputStream`, the read itself can fail, so those overloads and both `parseDelimitedFrom` variants declare `java.io.IOException`. That follows the usual generated-code convention. I'm using fully qualified names so I don't have to touch the import block. One wide `throws Exception` on everything would be simpler, but it would throw away the distinction callers rely on and break from every other generated message.

The method bodies, casts and return types stay exactly as they are. Only the signatures change, so runtime behaviour is unaffected. Because `InvalidProtocolBufferException` is a subclass of `IOException`, code that already catches `IOException` around any of these calls keeps compiling. Call sites that currently catch nothing now have to handle or rethrow, and in-project callers of these methods still need a look for that.

The same gap exists in the sibling message classes: `Order2$Order`, `MarketData2$Quote`, `SymbolBrowsing2$SecurityMetadata`, and probably others. They get the identical treatment with the same split between the protocol-buffer exception and the I/O exception, so the whole set of messages behaves consistently. I'll also look for any non-static parse paths or builder merge methods with the same omission, but I won't widen the scope without checking first.

For tests, the first thing is that the module compiles. Beyond that, a test should feed truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown. It should also parse from a stream that fails on read and assert that an `IOException` comes out. A round-trip test should confirm that a valid serialized status still parses to an equal message through each overload family, including a delimited write followed by `parseDelimitedFrom`.